The abstract Room database class is named DatabaseInitializer, which misdescribes it. It is the app's database itself, and it hands out the MusicDao; it does not just initialize something. Readers of the repository, the DAO wiring and the tests are misled. It should carry a name that says it is the app database.

Today MusicRepositoryImpl holds a public final DatabaseInitializer field and takes one in its constructor. Yet the abstract class extends RoomDatabase and exposes dao(), and DatabaseInitializer_Impl is the concrete database that MusicDatabase opens on "data.db". The name suggests a one-off setup helper rather than the database every DAO query goes through. I am renaming the abstract class to AppDatabase and its implementation to AppDatabase_Impl, since the _Impl pairing is the existing convention. Adding a wrapper or alias would only keep the misleading name alive.

In this file only the import, the field type and the constructor parameter change. The field is public, so any code reading `database` probably needs checking. Elsewhere, MusicDatabase's cast, DispatchingThunk's case 16 and DatabaseTest's fresh open need updating. Behaviour should not change, so the existing schema-equality and selectByPath tests, once they compile against the new names, are enough to cover it.